The class names in the category tree code no longer describe what the classes are. The node type, the per-category properties window and the row-drawing helpers carry older names that point to the wrong idea. The drag-and-drop flavor is even described under a different name from the class it actually carries. Anyone reading the tree, the table panel or the tab-order dialog has to translate these names in their head. The wanted outcome is consistent, descriptive type names across the tree, the table panel and the dialogs, with drag-and-drop, category creation and selection behaving exactly as before.

Today CategoryTree is built around CategoryNode. It is the type of selectedNode, of the constructor's rootNode parameter, of everything copyNode returns, of every cast in valueChanged and the drop handler, and of the local node variables in dragGestureRecognized and the "miProps" action. The properties object handed to addCategory and isNameAvailable is a SlideFrame. The drag flavor builds its MIME type from CategoryNode.class.getName(), yet its human-readable name is already "TreeNodeTableLink Flavor". That mismatch shows the names have drifted. The node really links a tree entry to the table or image shown in the scroll pane. SlideFrame is really the category properties dialog: addCategory asks it isConfirmed() and reads the category name from it.

So I am renaming CategoryNode to TreeNodeTableLink and SlideFrame to CategoryPropertiesDialog. In the same pass I am shifting the drawing helpers: RowList becomes TextEntry, and the old BobsledTable takes over the RowList name. That ordering matters. RowList has to be freed everywhere before BobsledTable can take it. Otherwise TablePanel and TabOrderDialog would resolve the name to the wrong class, or the project would not compile in between.

I considered adding thin subclasses or aliases under the new names and leaving the old ones in place. I rejected that. Java has no type aliases, and a subclass would not satisfy casts such as the one on getModel().getRoot() when the root was built as the old type. Doing a straight rename keeps one type per concept. It also lets the compiler find every remaining reference.

The drag-and-drop path is the part that most needs care. nodeFlavor is built in a static initializer. Because it uses TreeNodeTableLink.class.getName() and not a string literal, the MIME class parameter follows the rename automatically. The object returned by getTransferData(nodeFlavor) must then be cast to the same type, and copyNode must construct it through the copy constructor. All of these move together. In addCategory, the fallback to rootNode when nothing is selected and the isConfirmed() check keep their current logic; only the types change. The javadoc comments that mention the old names get updated too, so the flavor comment matches the class it describes.

Outside this file, TablePanel casts the model root to read getPreview() colours and stores its settings as the dialog type. TabOrderDialog keeps its shared table of tab flags. LorveLin builds the tree and probably constructs these types in several places, so it needs updating as well. One thing I still have to check is whether any of these classes are written with ObjectOutputStream. LorveLin imports the object streams, and a renamed class would no longer match data written under the old name. That would need a decision about compatibility with existing saved files.

For verification, a clean build is the main check, since any missed reference fails to compile. Beyond that, a test should pin down a few things. nodeFlavor's representation class should equal TreeNodeTableLink. Dragging a node should produce transfer data that casts back without error. A copy or move should keep the child order from copyNode. addCategory should return null when the dialog is cancelled. Selecting a node should still put its table or icon label in the scroll pane, and selecting the root should clear it. I also want to open a saved project to confirm the loading path still works after the rename.